ModifySetCenterPntModeCommand still fetches the current diagram view through the old JomtSystem holder. Other commands and modes are moving to the consolidated AppContext entry point. This command should follow, so that the old holders can be retired without breaking it.

Right now execute() reaches the current DiagramView through JomtSystem.appContext.getCurrentDiagramView(). It casts the view's UI peer to DiagramEditorPeer and copies the peer's "ModifySetCenterPntMode" state as is, without flipping it. Neighbouring commands are moving to a single AppContext class: SetMessageAsynchronousCommand, ModifyNavigableCommand, DirectEditingMode and SetBoundTemplateParameterVisibilityCommand all switch to AppContext.application for the view, and all but DirectEditingMode to AppContext.ProjectHolder for the project. They move off JomtSystem, SystemContext and AppGlobals. Keeping this one file on JomtSystem would leave an access path that the rest of the project no longer uses.

The fix is just to swap the import and the single lookup to AppContext.application.getCurrentDiagramView(). The cast and the mode-copy logic stay as they are. This class doesn't touch a project or a transaction, so the ProjectHolder and endTransaction renames elsewhere don't apply here. The code still has no null check on the view. That is existing behaviour, not something this change should quietly alter. A test should confirm the command resolves the view from AppContext.application and still copies the peer's mode unchanged.